The app's network client does not match the server it has to talk to. News search calls a path the server does not answer, the comment "report" action should actually like a comment, and the project enquiry form sends an SMS code where the server expects the enquiry text. It is also unclear on which thread answers arrive, so tests cannot reliably wait for a callback to fire. I want these calls to line up with the server, and every answer delivered on the main thread, so screens and tests both behave predictably.

Today the ApiClient constructor builds two Retrofit services, one with the token header interceptor and one plain client for third-party calls. Neither is given a callback executor, so the thread the callbacks run on is left to Retrofit's platform detection. On a device that is probably the main thread already. Under a JVM test runner such as Robolectric, though, I cannot rely on that detection, and a test that drives the main looper and waits for a callback could hang or race. I want the main thread stated explicitly in one place.

The simplest way is to build an Executor from a Handler on Looper.getMainLooper() using a method reference to post, and pass it to both builders through callbackExecutor. I could instead wrap each KsjCallback so it reposts its own results, but that spreads threading across every callback class. Setting it once on the Retrofit instances covers every enqueue call in the client, and a test can then idle the main looper until an answer lands. Since both services share the one executor, the third-party calls get the same guarantee.

Three request definitions in the Service interface point at the wrong endpoints or fields. searchNews uses Search/News, and the server serves the list at Search/List. reportComment posts to Comment/Report, while what the UI really does is like a comment and raise its hands count, so it should hit Comment/Like. I am keeping the Java method name reportComment so its callers do not have to change, and adding a doc comment that says it likes the comment, because the name alone now misleads. For submitGuestbook, the server wants the enquiry text in a content field, not a code field. The public method's code parameter therefore becomes message, and its doc comment changes from describing an SMS code to describing a name, mobile and message enquiry.

The guestbook change has an effect outside this class. Any screen that calls submitGuestbook still passes an SMS code positionally, and that compiles without complaint while sending the wrong value. I need to look at those callers and the enquiry form, and make them pass the typed message. The form may also no longer need to request a code at all. The Search and Comment changes leave the method signatures alone, so their callers should only need a quick check.

Tests should run ApiClient against the replacement server and pump the main looper until the callback fires. They should cover a password sign-in that fails with the server's error code and message and then succeeds with a token, a category news page that includes its carousel, and the token header. Further cases should check that a search reaches a list, that liking a comment succeeds, and that a guestbook entry with content is accepted. A separate plain unit test of KsjCallback should cover how the body code chooses between data and error, the fallback for a blank message, a missing body, and a refused connection.